Under Robolectric, the test application never runs the manifest's androidx.startup provider the way a device does before the application's onCreate. So WorkManager is not initialised when the app starts in tests, and the app-start test cannot get a WorkManager for the periodic worker. Tests should see the same start-up initialisation a device performs.

The test application, TestTalsatraApplication, stands in for TalsatraApplication under Robolectric. In onCreate it sets up an empty restrictions bundle, a native library folder and a Chromium-style WebView user agent, then calls super.onCreate(). Nothing creates content providers, and Robolectric does not do so by itself. On a device, androidx.startup's InitializationProvider is one of the providers created before the application's onCreate, and it initialises WorkManager. Under Robolectric it never runs, so WorkManager.getInstance(app) in AppStartTest would probably fail. The periodic worker the app schedules at start-up probably fails the same way.

I want to keep the device order: create the provider first, then call super.onCreate(). So I will call Robolectric.setupContentProvider with InitializationProvider and the authority getPackageName() + ".androidx-startup". I should check that this authority matches the manifest's merged provider entry. Initialising WorkManager directly from the test would skip the manifest's initializer setup and could differ from a device. The class comment should say that the host now also starts the start-up provider. The test should pin down that after app start, WorkManager.getInstance(app) returns without throwing.